The room manager is internal and keeps its room id and engine private, so login and event callbacks that live in other packages, or that are called from Java, cannot reach it. Each callback also has to resume its suspended engine call by hand, and a call that has already been cancelled or finished should be left alone, not resumed again. Entering a room a second time should not add the IM listeners twice. The manager should be usable from these callbacks, and should work with the current login entry point and event dispatcher.

Today `RoomManager` is internal, with a private `roomId` and a private `engine` that is `TUIRoomEngine.sharedInstance()`. The new callback classes need to get at it. `LoginCallback` posts an event on `manager.listeners` and then resumes its continuation. The suspend-block class in another package works with the dispatcher. So I make the class public and expose `roomId` and `engine`, while `listeners` stays internal. The dispatcher's constructor parameter is now `scope`, because `GroupEventListener` launches on `dispatcher.scope`, so the named argument here has to change to match. Login now goes through `RoomEngineLogin.login` with `lantaRenId` and `userSig`, and I pass `config.userId` and `config.sdkUserSign` into those. That factory's exact signature still needs a look.

The main addition is one shared way back into a suspended call. Every engine callback ends in either success or error, and it may fire after the caller has been cancelled. Resuming a continuation that is no longer active is at best pointless and, if it has already been resumed, probably throws. So the helper returns early when `continuation.isActive` is false, and otherwise calls `resume(result)`. `LoginCallback` uses it with true or false. Java-side callers need static entry points. I add a companion with `@JvmStatic` overloads that cast the star-projected continuation and delegate to the instance method, and the alias names all route through the same `resume`. The companion also exposes removing the IM listeners, so that re-entering a room registers each listener once. It reuses the private `removeListeners` and does not duplicate it.

A test should check four things. A cancelled continuation is not resumed. An active one receives exactly the given result. The login callback yields true on success and false on error, after posting its event. Preparing the manager and then entering again leaves the `seatObserver` registered only once.